The request classes handle raw response data through a scattered mix of helpers: StringUtils.parse, parseData, parseResponse, CommonUtils.parseData, and a ResponseDecoder that lives in different packages. Every request should take its response data one consistent way, so the data layer is easier to follow and change.

ETFCheckPackage.getData currently imports ResponseDecoder from com.priroren.stock.parser and calls ResponseDecoder.parse on StringUtils.decode(tempData). The sibling request classes are being moved onto StringUtils.decode, and the other import site, OpenAccountRequest, takes ResponseDecoder from com.priroren.stock.common and is being moved to com.priroren.stock.codec. Both of these classes must use the same decoder class. So in this class I switch the import to the codec package and call its decode method in place of parse. I still need to check that the codec ResponseDecoder offers a decode that accepts whatever StringUtils.decode returns. I also need to check whether the parser-package class has any remaining users before it goes away.

I keep the StringUtils.decode step ahead of the decoder, because this entity does more than the plain request classes, which only return StringUtils.decode(tempData). The class still extends BaseRequest, and its other imports stay as they are. Several other request classes are also being moved from TradeRepository to BaseRequest. A test should feed a known tempData into ETFCheckPackage.getData and pin down that it returns the same object as before.